Tapping "show box" in the box menu dialog can crash the app when the dialog is recreated, for example after process death, because the box it was opened for is no longer set. The tap should close the dialog cleanly instead of crashing.

The dialog keeps its box in companion-object lateinit properties, item and item2, and the bool flag picks which one applies. These are set in newInstance, so they live only as long as the process. When the system recreates the fragment from saved state, the companion is fresh, the properties were never assigned, and touching them in the lltShowBox click handler throws UninitializedPropertyAccessException. That handler probably reads item or item2 to route type "2" boxes by subtype, so it is the crash point.

Moving the item into arguments or Parcelable would be the fuller fix, but BoxItem may not be serializable, and that reaches beyond this file. For now I'll add a small companion helper that checks isInitialized on whichever property bool selects, and have the handler dismiss and return early when it fails. bool is a plain companion var too, so after recreation it is back to false. The check then looks at item, which matches what the handler would touch anyway. Other handlers that read the item probably need the same guard and still need a look. A test should recreate the dialog without calling newInstance, tap lltShowBox, and expect a dismiss with no exception.